Right now, choosing "New Game" from the menu drops the player straight onto the game canvas. Nothing happens when a level is won or lost, and there is no way to step out of a game and come back to it. The game needs to show an intro before each level and a dialog when a level ends. Winning a level should lead on to the next one, and losing, or winning the last level, should end the game and update the high score. The right soft key should pause and save the game, and the menu should then offer "Resume" at the top until the player resumes or starts again.

Today the menu handler in commandAction treats selectedIndex 0 as "New Game". It sets the level to 1, calls loadLevel, and shows the canvas directly. Every dialogForm dismissal just calls resumeMidlet. The game canvas now ticks, scores, loses lives, and tracks levelComplete and gameOver, but the MIDlet has no entry point the game can call when a level ends. It also has no notion of a paused game. So I need two package-level hooks that the canvas can call: one to pause and one to end a level.

For pausing, I set param.paused, save through param.saveGame, rebuild the menu and return to it with resumeMidlet. buildMenu adds "Resume" first when paused is set. Because that shifts every other menu index by one, I could renumber all the cases. Instead I subtract one from the selected index while paused, so "Resume" becomes item -1 and the existing cases keep their numbers. That keeps Help and the rest untouched. Resume and New Game both clear paused and rebuild the menu, so "Resume" disappears from it. New Game also resets totalScore, because scores carry across levels now.

For dialogs I reuse dialogForm in dialogMode, and a stage number tells me what is showing. Level intros are 1000 plus the level. Wins are 2000 plus the level, and game over is 2005 with 1000 plus the level in subStage. The dismissal logic is the subtle part. A text form, which is not in dialogMode, still goes back to the menu. Stage 2004, the last level won, and 2005, game over, also return to the menu. Any other stage above 2000 is a won level, so it increments the level, loads it, and shows the next intro. Everything else is an intro and goes to the canvas. Before showing a dialog I clear the heading and wrap an empty string, so text left over from the last form does not draw over the dialog.

The high score only updates when the game actually ends, that is when gameOver is set or level 4 is won, and only if totalScore beats param.highScore. A won level 1 to 3 must not touch it yet. Starting a new game while a pause is saved simply discards the pause.

Tests should drive a game through the phone helper with an in-memory store. They should cover the New Game path to intro 1001, a win reaching 2001 and then 1002 with lives reset to 3, and a loss reaching 2005 with subStage 1002 that then returns to the menu. The pause test should press the right soft key mid-level, then restart the emulator and check that "Resume" brings back the saved state. Phone.start loses its rms argument, so SkeltonTest needs updating to match.